The logging in this utilities file is hard to read and maintain. Every warning goes through unclear single-letter calls such as rxw.h, c(), i(), s() and v(). A reader cannot tell which logger is in use, what level a message has, or which call sets the log site. The companion files that hold the same logic (the tile utilities, VersionUtils and the wind-down worker) are moving to the standard Flogger API. This file should read the same way. Every message, level, injected log site and early return must stay as it is today.

Right now focusFirstChildFragmentView builds its logger with rxw.h and an injected class name, "com/google/android/apps/wellbeing/common/accessibility/A11yActionsKt". Each failure branch then calls c() to pick a level, i(...) to inject the class, method, line and file, and s(...) or v(...) to emit the message. The first takes a plain string and the second a format string with one argument. The branches are an empty back stack (maxValue < 0, because the count minus one goes to -1), an entry with no name, a missing named fragment, a view that is not available yet, and no view carrying the firstFocusableView tag. The first four return right after logging. The last logs in its if-branch and leaves the focusing work to the else-branch. The VersionUtils parsing and logSurveyPresentFailure use the same i(...) pattern on their own loggers.

The problem is readability, not behaviour. The names carry no meaning, so a reader has to know by heart that c() means warning and i() means log-site injection. The sibling files are moving to GoogleLogger, with forInjectedClassName or forEnclosingClass, atWarning(), withInjectedLogSite(...), withCause(...) and log(...). If this file keeps the old form, the same logic reads two ways.

In focusFirstChildFragmentView I create the logger with GoogleLogger.forInjectedClassName and the same class-name string. Each branch becomes atWarning().withInjectedLogSite(...).log(...). I keep the method name, the line numbers 49, 55, 61, 67 and 75, and "A11yActions.kt" exactly as they are, and log(...) takes both the plain and the one-argument format forms. I considered switching to forEnclosingClass, as the tile utilities do. I rejected it because it would change the reported class from the injected A11yActionsKt name to whatever encloses this code, and that changes what shows up in logs. Keeping forInjectedClassName preserves the current output.

In the VersionUtils section and logSurveyPresentFailure I only go as far as the receivers let me. Those call sites reach into VersionUtils.LOG and HatsSurveyLogger.logger, which are owned elsewhere. So here I rename i(...) to withInjectedLogSite(...) and v(...) to log(...), and leave the level selector c() and, in the survey case, the final A(...) call untouched. The other VersionUtils file now declares its logger as a GoogleLogger. Whether the LOG member referenced here is that same field, and whether c() and A(...) still resolve against it and against HatsSurveyLogger.logger, still needs a look. Those receivers may need the same atWarning()/log(...) treatment once their types are settled. The import of com.google.common.flogger.GoogleLogger is needed for the new factory call.

The edge cases are mainly the early returns. Each logging branch must keep its position relative to the return so control flow does not shift. That covers the empty back stack, the null name, the null fragment and the null view, and in the version parser the missing space, fewer than two dot-separated parts and an unknown suffix. The run blocks in parseBuildType still return BuildType.UNKNOWN_BUILD_TYPE after logging. The last one evaluates to that value rather than returning. The "\$<anonymous>" method names are escaped Kotlin strings and must stay as literals.

A test should pin down that each failure path emits a warning with the exact existing text, for example "<DWB> No fragments on the back stack" and "<DWB> Unknown version name format: %s." with the version name as argument. It should also check the injected log site, with the same class, method, line number and file, and that the method returns at the same point. For parseBuildType, inputs without a space, with a single-part prefix, and with an unrecognised suffix should each still yield UNKNOWN_BUILD_TYPE.